The configuration helper class called AppConfig2 has a confusing name. It reads like a leftover second copy of AppConfig, and it hides that the class holds per-flavor values read from app resources. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The helper holding resource-backed configuration is named AppConfig2. It extends BaseConfig, and AppConfig itself extends it. Callers across the app go through it for static lookups: isConnectIqEnabled, isAndroidWearEnabled, getObjectSettings, getOfflineConfig, isSummerSeason and getTestingServerUrl. In the track recorder service, the tick handler checks the Connect IQ and Android Wear flags before it builds a TrackingForwarder and starts the GuidanceListenerHub. I'm renaming the class to FlavorConfig, since it holds flavor-specific values.

This is a pure rename, not a split or merge, so every import and every static call site has to switch over in the same change. That covers this service, RouteGuidanceService, GuidanceListenerHub, AppConfig's extends clause, the API loaders and clients, both geocoders, the map and storage helpers, and MyApplication. Anything left over would fail to compile. The compiler therefore works as the check, and the existing tests should pass unchanged. I still need to look for any string or reflective references to the old name.